The drawing helpers on GameCanvasView that set the current colour and font are named setColor2 and setFont2. The trailing "2" means nothing, and it makes drawing code that goes through the canvas read differently from ordinary MIDP Graphics calls. Callers such as SoftKey, Dialog, Button, RadialItem, BookScreen and ReaderScreen should be able to write canvas.setColor(...) and canvas.setFont(...). Drawing output must not change: same colours, same fonts, same order of operations. The point is only to make the canvas API clearer and more consistent.

Today GameCanvasView has two tiny public final methods. setColor2(int) forwards to getGraphics().setColor(color), and setFont2(Font) forwards to getGraphics().setFont(font). The class uses setColor2 itself: when it clears the screen to 0 before handing the canvas to the screen, and twice in drawLoadingSpinner, with 16777215 for the rounded fill and 5592405 for the outline. Nothing is broken. The names are simply odd, and they make callers look as if they do something different from Graphics.setColor.

I am renaming the two methods in place to setColor and setFont and keeping their bodies as they are, so behaviour cannot change. I am not adding the new names as aliases next to the old ones. Two names for the same one-line forwarder would keep the confusion alive, and the old names are only used inside this project. Before I do it, I need to confirm that nothing up the GameCanvas hierarchy already declares setColor(int) or setFont(Font). If something did, these final methods would clash or override something by accident. I believe the MIDP Canvas classes have neither, but I want to check rather than assume.

Every call site has to change in the same step, or the build breaks. I know of SoftKey, BookView, Button, ReaderScreen, RadialItem, Dialog and BookScreen, plus the internal calls here. I will search the whole project for setColor2 and setFont2 so nothing is left behind. A test only needs to pin down that the build compiles and that the screens draw exactly as before. That covers the spinner colours, the dialog borders and rules, and the highlighted and normal soft-key colours and font.